Several activities have small redundancies that make them harder to read. Examples are temporary locals that shadow fields, needless new String wrappers, casts with no effect, and bare numeric constants. I want them cleaned up without any change to behavior.

In getLocMember the method declares a local member that shadows the field of the same name. On a match it assigns this.member, then copies that into the local and returns it. With no match it builds a new MembersInfo into the local and returns it. The local adds nothing. If I remove it, the bare member refers to the field, so assigning mList.get(i) to it and returning it keeps the existing side effect of setting the field on a match. The no-match path can return new MembersInfo() directly, which leaves the field untouched as before. The Integer.valueOf(role_id) comparison and its NumberFormatException risk stay as they are, since that is outside a tidy-up.

The cates list gets "周报告", "月报告" and "示例报告" as literals instead of new String copies. Equality by equals is unaffected, though identity comparisons would differ. That is probably not relied on, but it is worth a quick check.

The same kind of cleanup runs in the sibling activities. That covers the getMemberByRoleId and BloodPress lookups, the int casts of int expressions, setVisibility(4) becoming View.INVISIBLE, -1 becoming MATCH_PARENT, and renamed locals. A test should confirm that getLocMember still sets the field and returns the match, and that on a miss it returns an empty MembersInfo.